In XbqVipAdapter, parameter names are misleading. The public select overload takes a ProductVO but calls it `video`, and the private notify helper calls its argument `old` even when it receives the newly selected item. Give them names that match what they hold, so the selection logic reads correctly.

Right now `select(video: ProductVO)` stores the argument as `selectedItem`, refreshes the previously selected product, and then refreshes the new one. The name `video` is probably left over from an adapter that held videos, since this one binds ProductVO. `notifyData(old: ProductVO)` looks up the index by `id` and calls `notifyItemChanged`. It is called for both the old and the new selection, so `old` is wrong half the time. I'll rename these to `product` and `item`. Behaviour stays the same. Kotlin callers could in principle pass `video =` as a named argument, so I still need to search for any named-argument use of `select` before renaming.

This is part of a wider naming cleanup. Other files fix `getDevEnvironment`, `ENV_RESULT_OPEN_OK`, `hasStoragePermission`, `decrypt(encrypted, …)`, `payType` and `loggedIn`, so the adapter should follow the same style. A test isn't really needed. If there is one, it should only confirm that selecting a product refreshes both the previous and the new rows by id.